TrackSupportState leans on local helper types for its track group, its static key setup and its argument check. It should be built from media3's own track group and use the library's own utilities, so it fits with the rest of the player code and with callers that already hold media3 groups. Construction behaviour must stay as it is: length validation, the adaptive rule and defensive copies.

Right now the class keeps a TrackGroupInfo, and its static block calls BinarySearch.toKey on 0, 1, 3 and 4. It checks that trackSupport and tracksSelected match the group's length through ContentScaffold.checkArgument. Those helper names are unclear, and they tie the class to local types when media3 already provides the same ideas: Tracks.Group for the group, Util.intToStringMaxRadix for the bundle keys, and Assertions.checkArgument for the precondition. I want to switch to those types and keep the logic the same. The length check, the rule that adaptiveSupported needs length > 1, and the array cloning all stay as they are. I'm not adding adapters around the old helpers, because that would keep the confusing names in place.

The constructor now takes a Tracks.Group, so every caller that builds a TrackSupportState needs a look, probably one that passes TrackGroupInfo today. The group's length field has to give the same count as before. Tests should confirm three things: that mismatched array lengths still throw, that a single-track group reports no adaptive support, and that changing the caller's arrays afterwards does not change the stored state.